The resume path for dispatched continuations in `dispatchResume` is very hard to read or review. It is written against short, opaque names: the continuation class, its fields, the dispatcher checks, the current event loop lookup, the job lookup and the thread-context helpers. Some names even clash, so one short name is used both as a stored field and as a method, and another as both a sentinel and a function. I want this function expressed in terms of the real coroutine concepts it uses. A reader should be able to follow dispatch, event-loop queuing, cancellation and context restoration without guessing. Behaviour must stay exactly as it is.

Today `dispatchResume` checks whether the continuation is an `nj4`. It builds a state with `zs3.R0` and asks `continuation.j.B0(context)` whether to dispatch. If so, it stores the state in `h`, sets `g` to 1 and calls `A0`. Otherwise it takes the event loop from `bj4.a()` and either queues the continuation there or runs it in place. The in-place path looks up `li4.d` in the context, treats `!job.a()` as an inactive job and takes the cause from `X()`. If the state is a `gh4`, it invokes `b`. The normal path switches thread context with `ak4.b`, `ak4.a` and `ih4.a` and resumes `k`. Every piece is real coroutine machinery, but nothing says so.

The worst spots are the collisions. `continuation.h` is the pending-state field, while `continuation.h(e, null)` is the fatal-exception handler. `ak4.a` is both the no-context sentinel and the restore function. Reading `oldValue !== ak4.a` next to `ak4.a(context, oldValue)` invites a wrong assumption. So I want the continuation to be its own readable class. It should expose `dispatcher`, `delegate`, `pendingState`, `resumeMode`, `countOrElement` and `handleFatalException`. The cancellation holder becomes `CompletedWithCancellation` with `result` and `onCancellation`, and `zs3.R0` has to build that instead of `gh4`.

Where a library equivalent exists, I prefer it to wrapping the short names in aliases. `B0` and `A0` become `isDispatchNeeded` and `dispatch` on `CoroutineDispatcher`. The context key becomes `Job`, read through `isActive` and `getCancellationException()`. The latter is internal API, so the function needs an opt-in for `InternalCoroutinesApi`. The thread-context helpers become `updateThreadContext`, `restoreThreadContext` and `NO_THREAD_CONTEXT`. I also need `EventLoopHolder.currentEventLoop` in place of `bj4.a()`. Its definition, and that of the thread-context helpers, probably live elsewhere and still need a look. I will leave the event loop's `G0`, `E0`, `F0`, `C0` and `H0`, plus `ih4.a`, `Z()` and `zs3.B`, as they are for now. Renaming them means touching the event loop class, which is a separate step. The comments that mention the old names need updating too. The launch and cancel helpers in `zs3` probably lose their callers along the way, so that file needs checking for unused members.

The edge cases are about keeping the branches equivalent. The dispatch branch must still store state before calling `dispatch`. The queued branch must set state and mode before `E0`. `F0(true)` must stay paired with `C0(true)` in the finally block. For an inactive job, the `onCancellation` handler runs with the cause before the continuation resumes with that failure. The context restore is skipped only when the undispatched value exists and `Z()` is false. The catch path must still send exceptions to the fatal handler with a null second argument.

A test should cover each branch. When a dispatcher says dispatch is needed, `pendingState` and `resumeMode` 1 are set and `dispatch` is called. A queued resume on a busy event loop goes to the queue. A cancelled job makes the handler see the job's cancellation exception and makes the delegate receive a failure. A normal resume reaches the delegate and restores the thread context. An exception thrown by the delegate is reported through `handleFatalException`.